The in-house mediator no longer fits the renamed Integration contract that the other ad networks now implement. Its key, bidder creation, interstitial and loading-toggle methods still carry the old names. It needs to compile and behave as before under the new contract.

Today InhouseMediator overrides getAdId, createBidder, prepareInterstitial and setEnabled, and it marks prepare() with @Override. The Integration interface now declares GetKey, CreateBidder, AddInterstitialBidders and SetLoadingEnabled instead. Two of those, SetLoadingEnabled and AddInterstitialBidders, now have empty defaults. Because of the defaults, the old names would just be orphan methods. Loading toggles from GIAds would then fall into the no-op default and never reach the cache, and the @Override annotations would not compile.

I'll rename the four methods in place and keep their bodies. GetKey still returns adId, and CreateBidder still returns a GiMediator for adId. AddInterstitialBidders stays empty. SetLoadingEnabled still flips the cache and prepares it when it is enabled and not ready. prepare() probably no longer matches an interface method, so it loses @Override but stays as a plain public method, since other code may call it; I still need to check. The remaining overridden hooks need checking against the new names too. A test should confirm that SetLoadingEnabled(true) on an unready cache triggers prepare.